The line chart view goes stale. After the first draw with data it keeps showing the old picture: setting new data does not repaint it, and resizing the view (for example on rotation or a layout change) leaves a bitmap of the wrong size. Highlighting can also point at the wrong point, and a cancelled touch gesture leaves the highlight stuck on. The chart should always reflect its current data, size and touch state.

Right now onDraw renders into a cached mBitmap that is created only once, from the view size at the first draw with data. After that, isStopDraw makes later invalidates reuse the cache. The only path that clears isStopDraw appears to be touch handling, so the method that sets the x labels and calls invalidate() produces no visible change. A size change keeps the old bitmap dimensions. There is also the mPts map of index-to-x positions. calDataPos only puts entries into it, so when the count shrinks, stale keys from earlier data stay behind.

My plan is to reset isStopDraw to false when data is set. In onDraw I'll recreate the bitmap whenever it is null or its width or height differs from getWidth()/getHeight(), and force a repaint then too. I prefer this to turning the cache off, because the cache is still useful for repeated invalidates. calDataPos should clear mPts first. Inside the repaint block, when mHighlightEnabled is set, I'll call getIndex() so the highlighted index matches the freshly computed positions. In onTouchEvent, ACTION_CANCEL should fall through with ACTION_UP so the highlight is cleared and mOnTouch is notified in the same way.

Tests should cover several cases. Setting new data must change the rendered output. A resize must produce a bitmap of the new size. Shrinking the data must leave no extra keys in mPts. A cancel event must disable the highlight.